The karma givers adapter has parameter and local names that say nothing about what they hold. The view-type argument in onCreateViewHolder is called `i`. The bound item is called `resultBean` even though it is a karma user. The list passed to addItems is called `imageList` even though it holds users, not images. These names mislead anyone reading or changing the adapter. The names should say what each value is, and the adapter should behave exactly as it does now. This fits a wider naming cleanup across the project's adapters.

The adapter inflates `raw_karma_givers` for every row and ignores the view type, which it receives as `i`. In onBindViewHolder it reads `beans.get(position)` into a variable named `resultBean` and builds the circular image address from `AppApi.MEDIUM_IMAGE_URL` plus `getUser_profileImage()`. addItems takes a list named `imageList` of `KarmaUserBean`, appends it to `beans` and calls notifyDataSetChanged. The only problem is naming. `imageList` suggests image data, `resultBean` suggests the outer ResultBean rather than a KarmaUserBean, and `i` hides that the value is the view type the framework passes in.

I'll rename `i` to `viewType`, `resultBean` to `bean`, and `imageList` to `users`. `bean` matches the name other adapters use for their bound item, such as FollowersAdapter, and `users` fits what the list holds. These are local and parameter renames only. Nothing outside the class sees the names, so callers of addItems compile unchanged and no other file needs to change for this adapter.

Behaviour stays the same. addItems still appends rather than replaces, and a null name still yields "null" in the image address. Existing comments describe that behaviour and remain accurate, so they stay. I have to make sure every use of `resultBean` is renamed, including any inside the click listener body that I haven't reread yet. No new test is needed. A binding check that the image address and click handling still work is enough, and so is a check that adding the same list twice still shows each giver twice.